When the app runs under a locale that uses a comma as the decimal separator, such as German or French, numeric settings like the dynamic range and saturation level are saved with commas ("2,500000"). Reading them back with Double.valueOf then fails or misbehaves, and sliders and defaults break. Stored numbers should always use a period, whatever the user's locale, so that saved properties read back reliably everywhere.

In this viewer, dynamicRange is written to the properties with String.format("%f", ...) in two places: after loading, and in the slider change handler. The defaults block writes "%.3f" for dynamicRange and "%.6e" for saturationLevel. String.format with no locale uses the JVM's default format locale. Under a comma-decimal locale, 1.0 becomes "1,000". The readers of these properties probably parse with Double.valueOf, as the pixel-attribute classes do, and Double.valueOf accepts only a period. So the defaults themselves produce values that cannot be read back.

The fix is to pass Locale.ROOT to each of these String.format calls, which needs an import of java.util.Locale. I prefer this to changing the readers to parse through a locale-aware NumberFormat. A file written under one locale and read under another would still break with that approach. The format is also invariant to the Double.valueOf parsing in the pixel-attribute classes. Setting Locale.setDefault globally is another option, but it would also change the number formatting in the UI. The digits stay the same, so 2.5 is still stored as "2.500000" and the large saturation default is still written in exponent form.

The same pattern appears in other viewers, the control frame, the pixel-attribute classes, the aperture and photometry setters and the source-list dialog, and they all need the same treatment. Any other call that writes a number into properties still needs a look. A test should set the default locale to Locale.GERMANY, trigger the defaults and a slider change, and assert that dynamicRange contains a period and parses with Double.valueOf.